The panel that wraps timed content in a box, TimedStatePanel, is only callable through a project-local three-argument interface whose entry point is named `h`. Its content slot and the modifier's read block also use project-local callable types. It signals completion with a local unit value and compares values with a local equality helper. Code that works with ordinary Kotlin lambdas cannot pass or call this panel directly. It should behave as a standard Kotlin three-argument function, hold its content and read block as standard function values, and return Kotlin's `Unit`, with no change to what it renders.

Today TimedStatePanel implements `al1` and does its work in `h(modifierObj, composerObj, flagsObj)`. It stores `content` as `zk1`, casts the remembered `StateReadBlock` to `vk1` before handing it to `ou2.x`, and guards the composite-hash write with `kx1.m`. Both the rendering branch and the `skipToGroupEnd` branch return `zi4.a`. These names are unclear. By how they are used, they act as a three-argument callable, a two-argument callable, a one-argument callable, an equality check and a unit value. The need is to speak Kotlin's own vocabulary so the panel fits anywhere a `Function3` is expected. Nearby classes are making the same move: SurfaceContentLambda and AssetLoanScreenContent become `Function2`, and StateUpdateAction2 becomes `Function0`.

I could keep `al1` and wrap the panel in an adapter, but that would leave two parallel callable hierarchies and a cast at every boundary. Instead I'm changing the type directly. The class implements `Function3` and overrides `invoke`. The field and constructor take `Function2`. The read block is cast to `Function1`. The guard uses `Intrinsics.areEqual`, and both branches return `Unit.INSTANCE`.

Several things outside this file need a look. Whoever constructs TimedStatePanel must now supply a `Function2` for content. `yr3.b` must accept a `Function2`. `ou2.x` must take a `Function1`, and `StateReadBlock` must actually implement `Function1`, or the cast fails at runtime rather than at compile time. Any caller that invokes the panel through `h` has to move to `invoke`. These changes probably land alongside this one, but I want to confirm each.

Behaviour must stay identical. The hash is still written only when the composer is inserting or when the remembered value differs. `Intrinsics.areEqual` is null-safe and compares the boxed int with `equals`. I should check that `kx1.m` had the same semantics so the write frequency doesn't shift. `endNode` still closes the node opened earlier, so the calls stay balanced. A test should invoke the panel through `Function3.invoke` and cover three things. First, both the render path and the skip path return `Unit.INSTANCE`. Second, the skip path calls `skipToGroupEnd`. Third, the hash write happens on insert or on a mismatch and not when the remembered value is equal.